The share dialog picks the Sina or Tencent login flow, and the platform name shown in the result toast, by comparing against bare literals 0 and 1. Please make these checks use the named platform types that ThirdParty already defines, so the dialog stays in step with them.

Right now loginToOpenPlatform branches on platform == 0 to start Sina Weibo SSO and platform == 1 for QQ Weibo. The broadcast receiver maps the result type the same way, 0 to "新浪微博" and 1 to "腾讯微博", and leaves the name empty otherwise. Those literals duplicate the type codes that ThirdParty itself works with. If those codes ever change, this dialog would quietly call the wrong auth or show the wrong name. I'll compare against ThirdParty.THIRDPARTY_TYPE_SINA and ThirdParty.THIRDPARTY_TYPE_QQ in both places.

This only holds as a pure cleanup if those constants really are 0 and 1, so I need to confirm their values. I should also check that the sender of the broadcast fills in "type" from the same constants. The fallback to an empty name for other types stays as it is. A test should pin down that each constant starts its matching auth call and gives the matching toast name.